The layer accessors on the game screen base class have names that don't match what the layers are. The layer named "touch scene" is really the background layer, drawn above the bottom layer. The one named "back scene" is really the foreground layer, where buttons and labels sit on top. Because of this, readers of GameBase and the other screens get the stacking order backwards. The request is to give these layers and their add/get helpers names that say background and foreground. Every screen should then use them, with no change to what is drawn or how touches behave.

In BasicGame the layer manager appends three layers in this order: a BottomLayer, then a BackgroundElement stored in touchScene, then a ForegroundLayer stored in backScene. GameBase puts the background image and the dragon into touchScene through getTouchScene and addTouchScene. It puts the counter label, level number and pause/reset buttons into backScene through getBackScene and addBackScene. So the layer called "back" actually holds the front-most UI, and the one called "touch" is the scenery. The comment about the dragon following the background "in the touch scene" reflects this. The names look like leftovers, and they mislead anyone trying to work out draw order.

I want a pure rename. No layer gets reordered or re-typed. The fields become backgroundLayer, foregroundLayer, bottomLayer and layerManager. The accessors become getBackgroundLayer/getForegroundLayer and addToBackground/addToForeground. While I'm in BasicGame, I'll also rename addElement/removeElement to addTouchListener/removeTouchListener, and give the constructor parameters proper names. I'll keep the existing layer classes as they are, BackgroundElement included, to keep the scope small. Once the core names are right, the callers read correctly. Keeping old aliases is another option, but it would leave both vocabularies in use, so I'll update every caller instead. That means GameBase, MenuScreen, LevelSelectScreen and probably other screens or sprites that call the old methods. I also need to search for any other uses of the old names.

Ordering has to stay identical. The background must still be added before the dragon, and the map must still exist before the CounterLabel that reads it. The engine test reads private fields by name through reflection (renderer, defaultScene), so it has to move to layerManager and bottomLayer. Otherwise it fails at runtime rather than at compile time. That test should keep pinning the layer order as bottom, background, added layer, foreground, front, and should check that touch listener add/remove still works under the new names.